The Braze interface only accepts non-null values for the user ID, name, email, phone number and subscription dates. Our user data often lacks these values, so every caller has to check for null first. The interface should accept missing values directly so callers can pass what they have.

BrazeInterface currently declares login(id: String), changeName, changeEmail and changePhoneNumber with non-null String parameters. subscribePush, subscribeEmail and subscribeSms each take a non-null Date. The user profile fields that feed these methods can be absent, which forces callers to unwrap or default them before calling. I'd rather widen the parameter types to nullable and let the implementation decide what to do with a null. That keeps the decision in one place instead of spreading null checks across call sites. I'm leaving logout and the isSubscribe Boolean alone.

Every implementation of the interface has to change its signatures to match. The implementation needs a clear rule for nulls. For login(null), it probably should skip the call rather than log in with an empty ID. For a null name, email or phone, it could either skip the update or clear the attribute, and the existing Braze call sites still need a look to decide which. Tests should pin down that null inputs never throw and that non-null values still reach the Braze user exactly as before.